When the installer cannot determine whether to set up 32-bit or 64-bit, for example because of a non-numeric argument, the "32/64-Bit-Version kann nicht festgestellt werden" warning should reliably reach the user. Setup should then continue with the 32-bit files, so the fallback is visible rather than silent.

Right now main tries to work out the bitness before calling launch(args). If that throws, it calls msg with "32/64-Bit-Version kann nicht festgestellt werden" straight from the catch block. That is before the JavaFX application has started. msg is probably a JavaFX dialog, so at that point it likely either fails or never shows. Either way the user never sees why the database ends up set up for 32-bit. In that path is64bit keeps its default of false, so the 32-bit fallback itself is fine. Only the notice is misplaced.

I'll keep main free of UI. The catch block will only record the failure in a static flag, bitnessUnknown. start, which runs once the toolkit is up, then shows the warning first, before copyFiles(is64bit) and the usual "Die Datenbank wurde für …" summary. I'm not moving the whole bitness detection into start, because main owns the args.

A test should pass a non-numeric argument like "abc". It should check three things:
- the first dialog is the unknown-bitness warning
- the next dialog reports 32-Bit-Java
- the 32-bit DLL gets copied